The `app.crypto` extension for drawing tags before a TextView's text is called `setTextWithTags`, and the name is wanted as `appendTags` across every call site, including the shop card, the home feed adapter and the shop tab. The calls should read consistently while each view keeps looking the same.

Today OperationShopCard wraps info.shopQualityTag in a one-item list through ListUtils.listOf and hands it, with info.shopName, to setTextWithTags imported from app.crypto. The home feed adapter and ShopTabFragment call the same extension, and ShopTabFragment passes either an empty list or a single qualityTag. The work is purely a rename to appendTags. I keep the argument order (tags first, then text) and the list wrapping exactly as they are, so the output on screen should not change. I am not adding a deprecated alias under the old name either, since that would leave two names for one thing.

Besides the extension's own declaration, every import and call site has to move in the same step, or compilation fails. I still need to look for other callers elsewhere in the project before finishing. No new behaviour needs a test. A check should confirm that a tagged shop name and an untagged one render as they did before.